In ContactFragment, the contact screen calls the host activity and the dialog builder through unclear single-letter methods such as j(), a(), b() and c(). These probably do not match the Fragment and AlertDialog.Builder API the project builds against, and they make the code hard to read. The screen should use the standard, readable calls and keep its current behaviour: warning toasts, sending the message, then a confirmation dialog.

ContactFragment reads the email and message fields. It shows "Boşluqları doldurun" if either is empty and "Email düzgün deyil" if ProverbGameFragment.isValidEmail rejects the address. It then reads "niklogged" from PrefsStore and sends the message in an AsyncTask. onPostExecute clears the text and builds a dialog. The toasts, the PrefsStore read and the dialog get their context from j(), and the dialog chain is a(...).b(...).a(..., null).c(). From how they are used, j() stands for getActivity(). On the builder, a(String) is the title, b(String) is the message, a(String, listener) is the positive button, and c() shows the dialog. I'll write those out as getActivity(), setTitle, setMessage, setPositiveButton and show.

I could switch to requireContext() instead. I'm staying with getActivity() because the other fragments being renamed alongside this one, such as QuizFragment and ProverbGameFragment2, use it too, so the screens stay consistent. The texts and the control flow stay the same. One thing still needs a look: getActivity() can return null if the fragment is detached before onPostExecute runs. A test should cover three cases: each validation toast, and after a send, the cleared field plus a dialog titled "Göndərildi" with message "Təşəkkürlər" and a "Tamam" button.